Filtering scanned images by date can break or show a mix of old and new items when the scan list changes while the filter runs in the background. Also, the clear action is meant to do nothing while an image scan is running or queued, but it does not always notice the scan and clears anyway. Filtering should work on the list as it was when the user applied it, and clearing should reliably wait for active scans.

The filter method stores the new bounds and then starts a coroutine on Dispatchers.Default. That coroutine reads scannedFiles: the no-filter branch copies it there with toList() before calling groupByDay, and the range branch loops over it directly. Because the read happens later, on another thread, anything that appends to or clears scannedFiles in the meantime can cause a ConcurrentModificationException, or produce a result built from a different list than the user filtered. My fix is to copy the list once, synchronously, right after storing filterStart and filterEnd, and have both branches use that copy. I prefer this over locking scannedFiles or wrapping it in a concurrent collection, which would mean changing every writer. The cost is one list copy per call, even when no filter is set, and the result may be slightly behind a scan that is still running. That is acceptable, because a later filter call picks up the newer items. The grouping and the inclusive range check do not change.

The clear guard asks WorkManager for getWorkInfosForUniqueWork("scan_image_worker"). The scan is probably enqueued with that string as a tag rather than as a unique work name, so the lookup returns nothing and clearing goes ahead during a scan. I still need to check how the worker is enqueued. Querying by tag fixes the guard as long as the tag is set there. Tests should cover two cases: filtering while another thread mutates the list, which must not throw, and clearing while a tagged worker is RUNNING or ENQUEUED, which must leave the data untouched.